Several BinderService methods have names that say the opposite of what they do. removeBinderCallbacks sets the one event listener. inviteMember copies a resource into another binder's folder. updateTitle and updateDescription2 create waiting-room users. checkItemAccess creates a signature reference, and bindAll creates a transaction reference. The parameters are misleading in the same way: "role" is a folder and "mailBody" is a new file name. Readers and callers, such as the meeting-info and join-meeting screens, keep misreading these calls. The service and its implementation should use names that match each request's behaviour, with no change in what is sent.

Today BinderInteractor implements BinderService with a set of methods whose names don't match the requests they build. removeBinderCallbacks only assigns eventListener, and passing null clears it. So it is a setter, not a removal. inviteMember sends BOARD_COPY_RESOURCE, with resource_id from the first argument, to_board_id from the UserBinder and to_folder_id from the Folder, plus new_file_name when the string is non-empty. That is a copy of the meeting recording into another workspace folder, not an invitation. updateTitle and updateDescription2 both send CREATE_WAITING_ROOM_USER, the first by binder id and the second by meet_key session code. checkItemAccess returns a SignatureFile, which fits creating a signature reference. bindAll sends CREATE_TRANSACTION_REFERENCE.

The cause is plain naming drift. The behaviour is right, but every caller reads wrong. JoinMeetingViewModel.createWaitingRoomUser calls updateTitle, and MeetingInfoPresenter's "copy to" calls inviteMember. The fix is to rename each method after its request. In the interactor that gives setBinderCallbacks, copyResource, createWaitingRoomUser, createWaitingRoomUserWithSessionCode, createSignatureReference and createTransactionReference. The parameters get renamed too, so the copy method reads resource, targetBinder, folder, newFileName.

The code offers an alternative. The interface already has setEventListener and setBinderEventListener as default methods that forward to the setter. I could drop the setter and route everything through one of those. But the setter is an interface method that other code probably calls directly, and removing it widens the change. Renaming it keeps every path working and keeps the defaults as thin aliases, which now just forward to setBinderCallbacks. I also won't merge the two waiting-room methods into one with a flag. They differ in the object id, the binder id (falling back to this.binderId when empty) versus null, and in the meet_key field. Two clearly named methods are easier to follow.

Edge cases stay exactly as they are. copyResource still calls noBinder when the resource or target binder is null. It still omits to_folder_id when the folder is null and new_file_name when the name is empty. createSignatureReference still bails on a null file. createWaitingRoomUser still falls back to the loaded binder id when binderId is empty. Only names change, so no request payload or key changes.

Other things have to change alongside this. The BinderService declarations need the matching names and parameter names. The class Javadoc mentions removeBinderCallbacks, and the waiting-room comment points at updateDescription2, so both need updating. The interface's copy Javadoc still speaks of `role` and `member` and should probably be reworded too. The known callers need updating: JoinMeetingViewModel for both waiting-room calls, and MeetingInfoPresenter for the copy. Any callers of bindAll, checkItemAccess and the listener setter elsewhere still need a look. Any other BinderService implementations or test fakes will fail to compile until renamed, which is useful because it finds them all. The presenter and view model are being tidied in the same pass, with names like showRecordings, showCreator and fetchAnonymousUserId. Those are separate renames on other types.

A test should pin down that each renamed method emits the same request as before. copyResource should produce BOARD_COPY_RESOURCE with resource_id, to_board_id, and to_folder_id and new_file_name only when present. It should hit noBinder on a null resource or target. Both waiting-room methods should send CREATE_WAITING_ROOM_USER with the right id or meet_key, plus name and email. setBinderCallbacks(null) should clear the listener, and a non-null value should replace it.